When a manual trip evaluation edit succeeds on the server, the locally stored trip still holds the old evaluation, so the app shows stale data until the next sync. The new evaluation should be saved to the local trip before success is reported.

Right now the success path in ManualTripEvaluationListener casts the response to OkResponse, then launches a coroutine on DriveKitDriverData.coroutineScope. That coroutine unregisters the request listener under manualTripEditEvaluationTag and calls listener.listener.onResponse(ManualTripEditStatus.SUCCESS). Nothing writes the evaluation into local storage, so callers that reload the trip get old values. I'll move the success work into a separate coroutine class, ManualTripConditionSaveCoroutine. It takes the listener itself, saves evaluationDataRequest against tripId, then unregisters and reports success. That keeps the listener thin and matches the existing pattern of doing success work inside the coroutine scope.

Because the new class needs tripId, evaluationDataRequest and listener, those constructor properties drop from private to plain val. It's an internal class, so the wider access stays within the module. The new class must still unregister the request tag and call onResponse(SUCCESS). Otherwise the listener leaks or the caller never hears back. I also need to decide what happens if the trip isn't found locally; probably it should still report success, since the server accepted the change. A test should check that after a successful response the stored trip carries the new evaluation before SUCCESS is delivered.